The asset detail screen shows the held amount only as a "Your balance" row. It has no header card that identifies the asset at a glance, and the asset's image cannot be opened. The screen should lead with an asset card that shows the asset's avatar and its held units in a balance box, with the "Your balance" detail row moved below it. Tapping the avatar should open the asset's image in a dialog, so users can see the image full size.

Today AssetDetailScreen puts the held units in a "Your balance" row near the top, and the test in AssetsTest relies on that. It waits until "250" appears and then asserts that "Your balance" exists straight away. Then it waits for the rules card to finish loading, checks that no "Retry" button is shown, and taps "Send". I want a new asset card at the top, with an avatar and a balance box that shows the held units. The "Your balance" row stays, but it moves into a detail card lower down. Tapping the avatar should open an image dialog.

Since the new card pushes the detail card down, "Your balance" may no longer be composed in the first viewport. The old immediate assertExists could then fail. The test should instead find the scrollable container with hasScrollAction and use performScrollToNode with hasText("Your balance"). That scroll step also confirms the row still exists. I could have given the row a test tag instead, but matching on text keeps the test tied to what the user actually sees.

For the avatar, the test asset probably has no loaded image, so the avatar falls back to showing the letter "G". The test should scroll to "G", tap it, and assert that a node matching isDialog exists. One edge case: "G" has to be the only node with that exact text, or onNodeWithText will fail. It probably is, but that needs a look once the card's layout settles. The test should pin down these points: the balance box shows "250", "Send" still passes the assetId back, "Your balance" is reachable by scrolling, and the avatar tap opens the dialog.